The customer/person list can hold null entries inside each group's inner list, which the adapter counts as rows it then cannot draw. A record with no customer name can also show the text "null" in the name line. Null entries should be skipped, and a missing name should show as blank.

The adapter flattens mList into rows: one TITLE row per group, then one row per entry of element.list. getItemCount adds element.list.size for each group, and getItemViewType walks element.list.indices. Both count null entries, so the RecyclerView asks for rows whose backing item is null. In the binding code, custName is taken straight from signPolicyInfo.custName. When that is null and a nickName is present, string concatenation turns it into "null-nick".

I'll make the count skip nulls (count { it != null }) and make the type walk iterate over filterNotNull().indices, so the two agree. Position mapping in onBindViewHolder probably also indexes element.list directly. With a null in the middle of a list, that indexing would still resolve to the wrong entry, so it needs a look and should probably filter the same way. The name falls back to "" when custName is null or empty, before the nickName is appended. A test should check that the item count equals titles plus non-null entries, and that a null custName with a nickName renders "-nick", not "null-nick".